Every JavaFX screen test class, XwdlParseUrlTablePaneTest among them, carries its own private copy of the helper that runs a step on the JavaFX thread and waits for the result. Several also copy a node-finding helper. The copies should be replaced by one shared definition so the tests stay consistent and new tests do not copy the helper again.

In XwdlParseUrlTablePaneTest, onFx wraps the callable in a FutureTask, hands it to FxPlatform.runLater, and waits up to 30 seconds for the result. The same body is repeated in the Apcm, Xfil, Xjps, Xsys, Xmmd and Xdts screen tests. Xjps and Xmmd also each keep a find that walks Parent children. Xdts imports SubScene, so its scene-graph walk probably descends into sub-scenes, which means the find copies may not all match. Duplicated copies like these drift apart.

I am putting both helpers in a public final class in ext.lib.fx, next to FxPlatform. The onFx body and its 30-second wait stay exactly as they are. find is the sub-scene-aware version, and for plain Parent trees it behaves the same as the simpler copies. Each test drops its local copies and takes static imports. XwdlParseUrlTablePaneTest only needs onFx, so it loses the Callable, FutureTask, TimeUnit and FxPlatform imports. Xdts still needs Callable for waitForText. The existing tests should pass unchanged. A useful check is that find locates a node sitting inside a SubScene.